The order status row binding names its views after positions: layoutStep1 through layoutStep4 and statusTitleText, statusDateText, statusDescriptionText, statusTimeText and statusNoteText. Those names do not match what the views show. statusTitleText holds the order note, statusTimeText holds the order id, and layoutStep4 is the clickable order header. Anyone reading or using the binding has to trace the binder calls to learn what each field is, and that invites mistakes. Each public field and constructor parameter should be named after the content it holds, with no change to how the row looks or behaves.

AbstractOrderStatusBinding declares the status icon, four LinearLayout containers, a separator, five AppCompatTextViews and the OrderSummaryItem view model. Its constructor assigns them in that order. The subclass OrderStatusBindingImpl passes views into that constructor by position from its bindings array. It then clears the tags of all but orderStatusLayout's and the separator's views and, in its executeBindings path, hands most views to a static OrderSummaryItem helper. That helper call is the only place that reveals what a view is for. layoutStep1 goes to bindPaymentVisibility, layoutStep3 to bindLineItems, and layoutStep4 gets the onOrderClick listener. layoutStep2 is looked up by R.id.lytOrderStatus. The text views go, in order, to bindNote, bindOrderedOn, bindDeliveryDate, bindOrderId and bindStatusLabel.

The problem is naming. "statusTitleText" carries the note, and "statusTimeText" carries the order id. The names read like a step-by-step timeline layout that this row does not have. I will rename each field and matching constructor parameter after its binder. The containers become paymentLayout, orderStatusLayout, lineItemsLayout and orderHeaderLayout. The text views become noteText, orderedOnText, deliveryDateText, orderIdText and statusLabelText. statusIcon, separator and mViewModel already describe themselves, so they keep their names. The class comment also loses the word "step".

I could also reorder the fields or constructor parameters so they follow some other order, such as the slot order. I will not. The impl passes views by position, and the existing comment says parameters follow the declared list, not the slot order of the mapped array. Reordering would silently send one view into the wrong field, and nothing at compile time would catch it, because every container is a LinearLayout and every text is an AppCompatTextView. So I only rename in place and keep each position fixed. I will not touch the view ids either. R.id.lytOrderStatus and the slot table stay as they are.

The impl has to follow. That means the setTag(null) calls and the binder calls all move to the new field names. The comments that name layoutStep2, layoutStep3 and layoutStep4 also change: the slot note for slots 10 and 11, the slot-order example, the null-model click note, and the note that says only one view is clickable. Other code in the project probably reaches these public fields by name, for example adapters or fragments that touch the order row binding. Those still need a look, and any reference to the old names will fail to compile, which helps me find them.

A test should bind an OrderSummaryItem and check that each renamed field holds the view its helper targets. paymentLayout should get payment visibility, lineItemsLayout the line items, and orderIdText the order id. orderHeaderLayout should be the only view with a click listener, and its clicks should reach onOrderClick. When the model is null, orderHeaderLayout's listener should be null. orderStatusLayout and separator should keep their tags, since they are found by id.